LiveData writes across the app go through a cryptic one-letter method, `l(...)`, and reads through `d()`. Nobody can tell at a glance what these calls do. They should be replaced with the standard, readable setter and getter names so that the state updates are obvious to anyone reading the code.

In TaggedAdapter, tag 14 advances the tutorial by writing `currentPage.value + 1` through `currentPage.l(...)`. Tag 20 pushes a list into `CheckoutViewModel.items` the same way. The method `l` is the value setter, but its name is unclear. The fix is a pure rename to `setValue`, which keeps behaviour identical. The cast of `currentPage.value` to `Number` still throws on null, as the comment says. I am not switching to `postValue`, because that would change threading and timing. Callers like the adapter probably run on the main thread.

The same rename runs through many other files: the loaders, ResultHandler, RedeemGiftTask, the passcode watcher, and the Java callers. Reads through `d()` become `getValue()` where they are touched. Some fields, such as `quantity.d()`, `qrLoading.l` and `parkingCars.l`, are still left and need a later pass. There is no logic to test here. A compile plus a check that the tutorial page increments and the checkout items update is enough.